Paid-shift offers go by two names in the code. The offers screen, its view interface and the response parser use the alias ConditionRule, while the underlying class is PaidShiftModel. The alias hides what these objects are and makes the code harder to follow. Everything should use the real model name.

At present a typealias, ConditionRule = PaidShiftModel, sits at the bottom of the model file. Its comment says offers are named so by the offers screen and its view. The fragment stores selectedOffer and offers through that alias. showOffers takes List<ConditionRule?>. PaidShiftsView declares showShifts and showConfirmation with it, and ResponseParser.parseOffers builds its categories map and descriptors list with it. Because it is only an alias, the types are already identical. Replacing it is a pure rename with no runtime effect. Keeping the alias and adding a comment would still leave two names for one thing, so I am removing it outright.

Once the alias is deleted, every remaining use fails to compile. That includes the presenter, the adapter and anything else not listed here, and the compiler will find them all. Imports of ConditionRule in other packages also need updating, probably to import PaidShiftModel. Nullable lists such as offers and the filterNotNull call stay as they are. No behaviour test is needed beyond confirming that the build passes and the existing offer and confirmation tests still run.